The particle spawner refers to the game library through short, unclear names: types such as `l`, `m` and `com.badlogic.gdx.f.a.b.b`, and calls such as `d(...)`, `b(...)` and `e.a(...)`. Nobody can tell what the class does without cross-referencing, and it does not line up with the library's public API that the rest of the wallpaper is moving to. The spawner should be written against the standard libGDX names for textures, regions, images, groups, random numbers and screen density. The particles it creates, and how they are coloured, sized, scaled and added to the stage, should stay the same.

Today the spawner keeps a `particles` array of `com.badlogic.gdx.f.a.b.b`, plus an optional array of regions (`m[]`), a single region (`m`) and a texture (`l`). It also holds a static container (`com.badlogic.gdx.f.a.e`) that every constructor overwrites. `spawn` fills the array from whichever source is set, checking regions, then region, then texture. It picks a random region index with `com.badlogic.gdx.math.e.a(regions.length - 1)`. It derives a base speed from `e_2.b.f()` times `relativeSpeed` and varies two particles out of every three with `e.a(0.8f, 0.9f)` and `e.a(1.1f, 1.2f)`. Then for each particle it calls `b(240, 222, 91, 1)`, `d(k()/2, l()/2)` and `d(particleSpeed)`, and finally `stage.b(...)`. Judging by the arguments, these are set-colour, set-origin-to-centre, set-scale and add-actor, but the names say none of that.

The need comes from the neighbouring code. The renderer is switching its own fields to `Stage`, `Group`, `Texture`, `Vector3` and the rest. It builds this spawner with a texture and a `Group`, so the constructor has to take `Texture` and `Group` to match. The new layout helper reads `spawner.particles` straight into an `Image[]` and calls `getActions`, `getScaleX`, `getWidth` and `setPosition` on each element. The field therefore has to be typed `com.badlogic.gdx.scenes.scene2d.ui.Image[]` or that code will not compile.

I am doing a one-to-one rename and not reworking the class. The mapping follows from each call's shape and arguments. `e_2.b.f()` becomes `Gdx.graphics.getDensity()`, and the two random helpers become `MathUtils.random(int)` and `MathUtils.random(float, float)`. On `Image`, the four calls become `setColor`, `setOrigin(getWidth()/2, getHeight()/2)`, the single-argument `setScale`, and `Group.addActor`. I keep every argument, the branch order and the `i % 3` switch exactly as they are, so the renaming cannot change what appears on screen. Restructuring the source selection or the static stage field would mix a behaviour change into a readability change, and the other classes already rely on the present behaviour. The static field keeps its comment and its semantics.

A few points need care. The two `d(...)` calls take different argument counts, and they map to different methods: the two-float one to `setOrigin`, the one-float one to `setScale`. I must not collapse them. `getWidth`/`getHeight` replace `k()`/`l()`. The method name `l` is also the old texture type, so the renamed imports must not leave a stray clash. The fully qualified `Image` and `Group` names stay inline, as the current code qualifies them, and only `Gdx`, `TextureRegion` and `Texture` are imported.

A test should pin down the behaviour, not the names. Set up a headless environment so that `Gdx.graphics` is available. Build the spawner with a texture and a fresh `Group`, then call `spawn(n, s)`. Check that the group gains exactly n `Image` children and that each has its origin at half its width and height. Each particle's scale should lie in [0.8, 0.9], [1.1, 1.2] or exactly 1, each times density·s, according to its index modulo three. Giving the spawner a second group should also redirect later spawns from the first instance.